The fragment-arguments factory built in WebNavigationComponent gets its second dependency from the web view's screen info factory. It should draw that dependency from the app-level component instead, so the chat helper and navigation screens get arguments from the application-wide source and not a per-web-view one.

Right now WebNavigationComponent takes webViewComponent.screenInfoFactory into a local ScreenInfoFactory and passes it, with jsonAdapterProvider, to the FragmentArgumentsFactory constructor. That factory then feeds ChatHelper alongside the WebappConfigAdapter. The second dependency is wrong. It should come from appComponent, which this method already uses for webappConfigProvider. I pass appComponent directly and leave the other wiring alone. I don't add a new field or provider on the web view component to reach the same result, because the app component already holds what is needed and is in scope.

FragmentArgumentsFactory's constructor parameter type has to accept the app component. WebNavigationFragmentInjector builds the same factory, so it needs the matching change and should pass fragmentModule.appComponent. Once nothing consumes the screenInfoFactory local here, it may be unused, and whether anything else still needs it is worth a look. A test should check that ChatHelper gets its arguments through the app component path.